The test classes' doc comments point to a planning scheme that no longer helps a reader, such as "Issue 8, jobs 15-18" or "Job 23". A reader cannot look those numbers up from the code. The comments should describe only what each test covers, so they stay clear and correct no matter how the work was once split up.

In DoctorsTest, the class comment opens with "Issue 8, jobs 15-18:". The comment on hospitalDepartmentAndCallFromStart starts "Jobs 15-17", and the one on doctorTabsDoctorInfoAndRecords starts "Jobs 15 and 18". The same kind of tag appears across the other test classes. AccountTest uses "Job 3" and similar, ChatTest says "Issue 8, jobs 19-20", MineTest and HelperRulesTest cite issues 7 and 3, and BluetoothMetersTest says "Jobs 10–14". These numbers refer to nothing a reader can find from the code, so they are noise. They also go stale once the numbering shifts.

I am only deleting the tags. Renumbering them or pointing to a tracker would just keep an outside reference alive. The descriptive part of each comment already says what the test covers, so I keep it word for word and only fix the capitalisation of the first letter where the tag used to be. The @GraphicsMode annotation and its trailing comment do not change. This is a comments-only edit, so test behaviour stays as it is. The suite should still compile and pass, and I should check that no "job" or "issue" reference is left in these files.